The raw response text on ApiResponse is now read through getBody() everywhere, but the add-customer activity still reads it the old way. It should read the body through the new accessor, so the project builds and this screen handles server replies as it does today.

Right now onSuccess reads response.getResult() twice. The first read feeds a JSONTokener, which gives a JSONObject with a "status" field. When the status is not 1, "msg" is shown as a toast and not treated as partner data. The second read is in the catch block, which logs the raw text under the "解析json错误" tag. The finally block then dismisses the dialog. The other activities switch these same two calls over to getBody(), so this file has to follow. Otherwise it depends on an accessor that is going away.

I could ask for getResult() to stay as an alias, but that leaves two names for the same thing. I'd rather keep one accessor across all callers. Whether getBody() returns exactly the same string that getResult() did still needs a check in ApiResponse. If it does, parsing, the toast and the finally dismissal behave as before. A test should cover three cases: a status-1 reply that fills in the partner data, a non-1 reply that shows "msg" as a toast, and a malformed body that lands in the catch and still dismisses the dialog.